Several comments in the Android code carry leftover internal labels: "cyclehandlers", "handlers" and "store area" prefixes. They point readers at groupings that mean nothing in the codebase today and make the notes harder to read. The comments should keep only their useful description.

In MainActivity, the note above popUpDialog starts with "cyclehandlers (ClickActionDispatcher 7)". The doc on showMarketTab ends with "; store area" after its explanation of the finance screens' "open market". Neither label names anything a reader can find or act on. The same kind of prefix shows up in AppUtils, ClassListFragment, TestSeriesViewModel, MyCourseActivity and StreamingActivity, so I am cleaning them up together to keep the comments consistent.

I keep the dispatcher reference itself ("ClickActionDispatcher 7") because it still says where the pop-up is driven from. Only the "cyclehandlers" wrapper goes. In the showMarketTab doc I keep the part about the bottom navigation and the "open market" and drop only the store-area tag. No code changes at all, so no behaviour changes and there is nothing for a test to pin down. The one check worth doing is a search for any other "cyclehandlers" or "store area" comments left in the project.